The feed detail screen still uses old names when it opens the kicks (short-video) viewer and the social feed. It calls `openKicksViewer` and reads `kind`, `idValue` and `usernameValue` from posts and users. It also builds its navigation params with fields like `fullFeedId`, `username`, `feedId`. The surrounding model and view-model API has moved on, so this screen should use the current names. Video and non-video taps must keep routing exactly as before.

Today `FeedDetailFragment` wires three entry points into navigation: the adapter's `onOpenKicksViewer`, and the recommend adapter's `onVerticalProductSelected` and `onVerticalFeedSelected`. The two recommend callbacks check `kind == PostType.Video`, and each of the three calls `viewModel.openKicksViewer` with a `PagedDetailPostParam(fullFeedId = …idValue)` or a `ProfileFeedPagingSourceParam(username = …usernameValue.nullIfBlank(), feedId = …idValue)`. Otherwise it falls back to `navigateSocialFeed` with `SocialArgs.Profile(feedId = …)` or `SocialArgs.DetailFeed(feedId = …)`. These names no longer line up with the view model and models this screen should target. So the fix is a mechanical rename: `navigateKicks`, `postType`, `id`, `username`, and the param fields `postId`, `path`, `targetPostId`, `selectedPostId`.

I keep everything else as it is. The blank-username-to-null conversion stays, and so does copying `socialUser` onto the post for the profile case. The vertical-feed path still passes `null` as the post, and `onOpenKicksViewer` keeps its `it!!` dereference. I have to confirm that `id` carries the same value type `idValue` did. If it is a wrapper type, the params probably expect that type now. I also need to check that any other callers of the old method and field names elsewhere are updated to match. A test would assert that a video post goes to `navigateKicks` with the right post id and username path, and that a non-video post produces the right `SocialArgs` with the post id.